In showKeyboard, the soft keyboard request for the three patient fields (phone, name, patient number) passes a bare numeric flag, and the comment beside it calls this an explicit show request. The code should state plainly which kind of request it makes, so readers aren't misled.

Right now showKeyboard gets the InputMethodManager and calls showSoftInput on editTextPTPhone, editTextPTName and editTextPTPatientNo, each with the literal 1. The comment says that value asks for an explicit show. As I understand the framework constants, 1 is SHOW_IMPLICIT, and the forced request is a different value. So the comment describes the opposite of what the code does, and the bare number hides the mismatch.

I'll replace each literal with InputMethodManager.SHOW_IMPLICIT and reword the comment to call it an implicit request. If my reading of the constant is right, runtime behaviour doesn't change. I could switch to SHOW_FORCED to match the old comment, but that would change how the keyboard behaves when it gets dismissed. Nothing asks for that, so I keep the behaviour and fix the wording. There's nothing useful to unit test. A quick manual check that the keyboard still appears for the three fields is enough.